Several parameter names in DrmManager's listener interfaces and helpers misstate what they carry. A heartbeat interval is called a URL, a local playback URL is called a delivery id, and a generic entitlement helper uses names tied to removal. Callers get misled, so the names should match what is actually passed.

In OnStreamInitializedListener, onHeartbeatSet takes an int named hbUrl. An int can't be a URL, and the value is a heartbeat interval. In OnVideoEventListener, videoReadyForPlayback names its String deliveryId, but by the time playback is ready the value is the local URL to play. isOurDeviceAndContainsD2g names its parameters removeFromDevice and entitlementTypeToRemove, though all it checks is whether the device id equals mDeviceId and the device contains the given entitlement. Nothing about it is specific to removal. I'm renaming these to heartbeatInterval, localUrl, device and entitlement. Behaviour doesn't change.

The helper above it that compares against Entitlement.DOWNLOAD_TO_GO still uses removal-flavoured names. That seems fitting there, so I'm leaving it alone. Interface parameter names don't bind implementors. Still, I should probably look over the implementations of these listeners for names that mislead in the same way. A matching cleanup elsewhere, such as deliveryId becoming channelId in CiscoDrmVideoManager, fits alongside. A compile plus the existing tests is enough here. No new test is needed, because the logic stays the same.